The wearer-selection screen for points exchange still calls its RecyclerView, adapter and ImmersionBar through short, unclear method names (a, d, l, h, c). It also imports its callback interface from a package path that the sibling shop screens no longer use. The callers should use the real public API names and the shared callback package, consistent with the other shop activities. That keeps the screen building against the current libraries and makes its list refresh and status-bar setup readable.

Today this activity refreshes the wearer list with wearUserAdapter.d() when the response has entries. initRecyclerView adds the spacing decoration through wearUserRecyclerView.a(...). The status bar is configured through a chain of a(true), l(color), h(color), d(true) and c(). The IntegralExchangeWearUserCallback import comes from app.ui.callback.shop. The other shop activities being updated alongside this one call the descriptive library methods and take their callbacks from app.callback.shop2. This screen is the odd one out and probably will not compile once the old names and package are gone.

I keep the behaviour exactly and only swap names. d() on the adapter becomes notifyDataSetChanged(), and a(...) on the RecyclerView becomes addItemDecoration(...) with the same ItemSpacingDecoration(20, 0, 24, 24). The ImmersionBar chain maps position for position: fitsSystemWindows(true), statusBarColor and navigationBarColor both with hinttext_color_white, statusBarDarkFont(true), then init(). The mapping is the same one used in the sibling activities, so I follow it rather than guess. The callback import moves to app.callback.shop2. That assumes the interface already lives there, and I still need to confirm that and that the presenter in app.presenter2 expects that type.

There is no logic change. The non-empty check on wearUsers.size() and the empty branch that hides the list stay as they are. A useful check is that the screen still builds. On a device, a non-empty response should show the list with the same spacing, an empty one should show the no-beneficiary layout, and the status bar should stay white with dark icons.